When the applications a group can use are resolved, a subgroup gets only the rights recorded on its own entries. It does not inherit what its parent group holds on an application. Users in nested groups therefore see fewer applications than they should. Subgroups should inherit their parent group's application rights.

Right now extractApplicationsByGroup probably looks only at the security entries on the group it is given. The existing test pins three things. A user and a group with explicit rights get the expected map. A fresh group gets nothing from its members, since a group's rights come from its own entries. Nothing walks up to the parent groups, so a subgroup created under groupId gets an empty result. It should get the same map as its parent. Inheritance has to run upward, from parent to child, and never from member to group. That way the "not from its members" case keeps holding.

I'll follow the parent chain in the group-resolution code, the way user resolution probably already collects group memberships, rather than copying entries onto subgroups. Cycles and groups with several parents still need a look. In the test I create a subgroup with createGroup(unique("sub"), groupId) and expect the same map as groupId. I keep the member-only assertion right after it.